The entity classes that describe table schemas, such as Species, build their attribute tables by writing into bare row numbers 0 through 7. The trailing comments call these rows "Mandatory Field", "Unique Fields ??" and "Default Value", but that is not what the rows mean: row 2 marks primary-key columns, row 3 marks foreign keys, and rows 5 and 6 hold the referenced column and table. I want each row's real purpose readable where it is written, across all the entity classes, with the resulting schema data exactly the same.

Today `GetAtt` in Species allocates `new Object[8][no_attributes]` and fills each column by index. Row 0 holds the attribute name, row 1 the type object (`RelInt` or `RelString` with a length and the `SchemaManager`), rows 2 and 3 hold `Boolean` flags, row 4 is always null in this class, rows 5 and 6 are null here, and row 7 is the string "n". Nothing in the method says what these rows mean except the trailing comments, and those comments are wrong. Gene_Product_Synonym makes this plain: `gene_product_id` has row 3 set true and rows 5 and 6 set to "id" and "gene_product", so row 3 is a foreign-key flag, not "Unique Fields ??". Seq_Property's `seq_id` follows the same pattern with "id" and "seq". Row 2 being "Mandatory Field" also fits badly once Gene_Product_Synonym sets it true on both of its columns, which reads as a composite primary key.

The cause is that the layout of this array is a contract with whatever reads it, probably code in `SimpleGenericEntity`, and the entity classes restate that contract as bare numbers. A comment sitting next to a magic number drifts out of date without anyone noticing, and that has clearly happened here. Anyone adding a table copies the block and keeps the wrong labels.

I'll give each row a named index: `ATTR_NAME`, `ATTR_TYPE`, `IS_PRIMARY_KEY`, `IS_FOREIGN_KEY`, `FOREIGN_TABLE_REFERENCE`, `FOREIGN_KEY_REFERENCE`, `FOREIGN_TABLE_NAME` and `HAS_INDEX`. The array's first dimension becomes `NO_ATTRIBUTE_DATA`. Since Species uses them unqualified, they probably belong on `SimpleGenericEntity` or somewhere it inherits from, where the reader can use the same names. I still need to check how that reader indexes the array and switch it over too. I thought about replacing the array with a small attribute descriptor class. That is the cleaner model, but it changes the shape the reader expects and touches every entity at once. Named indices keep the `Object[][]` contract and only make it legible, so the data stays exactly as it is.

The main edge case is ordering. The constants must be 0 through 7 in exactly the old order, and `NO_ATTRIBUTE_DATA` must be 8. If any one is off by one, every entity silently stores data in the wrong row. The comments should go, since the names now say what they said, and said wrongly. The explanatory comments stay, such as "not flagged in row 3" in Species and "seq_id is flagged in row 3" in Seq_Property. They still make sense because row 3 is the foreign-key row, though they now refer to a row number beside a named constant. None of the values change. Species keeps `id` as its only primary-key column, `lineage_string` at 65535, `genus` and `species` at 55, and every `HAS_INDEX` as "n".

The same rewrite has to happen in every entity that follows this pattern. So far that includes Gene_Product_Synonym, Source_Audit, Seq_Property and Term, and probably more. I'll search for `new Object[8]` and for `att[` followed by a digit to make sure none are missed, because a class left on bare numbers would still work and the inconsistency would go unnoticed.

A test should pin down that the produced arrays are unchanged. For Species that means 8 rows and six columns, with names in order and type classes and lengths as before. `id` alone should carry `true` at `IS_PRIMARY_KEY`, no column should be flagged at `IS_FOREIGN_KEY`, and every `HAS_INDEX` should be "n". A separate check on the constants should assert that they are distinct, cover 0 through `NO_ATTRIBUTE_DATA` minus one, and keep their current order.